The energy section only breaks usage down by device. Users also want to see energy use per room, over the same Today, 7, 14 and 30 day periods, with the same progress, message and no-data states. The existing devices energy screen should keep working as it does now. A tap on the tab that is already selected does nothing, and pull-to-refresh reloads whatever period was used last.

Right now the devices energy fragment reads the presenter's `latestUsedPeriod` property directly in five places. The swipe-to-refresh listener passes it to `loadEnergyData`. Each of the four period tabs compares it with its own `Period` and only loads when they differ. The rooms screen needs the same idea of "the last period used". Its view interface shows rooms keyed by `SmartRoom`, with chart entries and a `Period`. So I'm reworking how the presenter keeps and exposes that period, probably so the tracking can be shared instead of copied. After that rework the devices presenter gives the period through a `getLatestUsedPeriod()` method rather than a plain property. The fragment has to follow, and every read becomes a call to that method.

The fragment's logic itself should not change. The comment about tabs reloading only on a change still holds, Today is still selected first, and refresh still reuses the last period. One thing needs a look: the method must return the period that the most recent `loadEnergyData` call used, at the moment the value is read. Otherwise tab de-duplication and refresh could drift apart. A test should pin down three things. Tapping the already-selected tab triggers no load. Switching tabs loads exactly the new period. A refresh after switching reloads that switched period.